When the device reports that it is in the parking region but its position is not near any known level, the parking screen's level cards should still show something useful. The first building's levels should appear, with the first card named "Parking". This scenario needs test coverage so that the parking screen does not come up empty or wrong in that situation.

The existing test in LevelParkingTest waits out the loading overlay. It checks that the overlay becomes GONE, then reads the first card in the levelsPager ViewPager (the view tagged 0) and expects its levelNameText to read "Parking". That ordering stays in place. Nothing covers the case where the location service reports the parking-level region while the fix coordinates match no known level. In practice that is probably the usual state inside a garage, where floor detection is weak. I want a separate test that sets up this state and confirms the first building's levels are still offered.

The new test runs PreviewDataActivity first so preview data is loaded. It then pushes a fix through ShadowLocationServiceNative.fix and marks the region with ShadowLocationServiceNative.region using Location.IPS_REGION_PARKING_LEVEL, which needs a new import of com.prinelio.ips.Location. Both calls are asserted to return true so setup failures show up clearly. I build ParkingActivity, idle the main looper for one second, and assert that the first card is named "Parking". If this fails, the parking screen's fallback for an unmatched location probably needs a look.